When a light's color temperature is edited inside a scene, the brightness saved to the scene gear is a 0–100 percentage while the gear level expects a 0–254 scale, so scenes come back too dim. Applying light settings also ignores a brightness edit already sent to the light. Both should use the brightness the user actually sees.

Right now, in the two scene edit paths in LightColorTemperaturePresenter, newBrightness goes straight into SceneGear.level. The slider works in percent, so a full-brightness setting of 100 gets stored as level 100 out of 254. That is the cause of the dim scenes. I'll scale it as newBrightness * 254 / 100 in both places. Integer division rounds down, which is fine: 100 maps to exactly 254 and 0 stays 0. I should check whether other places that read SceneGear.level convert back to percent, and convert them if they don't.

In applyLightSettings, the code reads the presenter's brightness field. But an edit that has already gone to the light is held in brightnessOverride. So I'll shadow the field at the top with brightnessOverride ?: brightness, and the rest of the function will use whatever is displayed. A test should pin 100 → 254 and 50 → 127 in scene mode. It should also check that applyLightSettings sends the override value when one is set.